The dialog-showing methods carry numbered names, like show3 on the progress dialog manager and show2 on the text-buffer dialog builder. These suffixes mean nothing and make the call sites read oddly. Each should just be called show, so callers and comments read plainly.

In DialogRunnable, the bootloader branch takes the fragment's selected entry and locks on the fragment. It dismisses any existing dialog on the shared bootloaderProgrammer.bootInfo manager, then calls show3(mA, write), with flag passed through as the write choice. The numeric suffix carries no meaning. ProgressDialogManager has no other show method competing for the name, and TextBuffer's show2 is in the same situation, so renaming both to show collides with nothing. I'm choosing a straight rename over adding a show alias because an alias would keep the odd names alive.

Every caller has to move in the same change: this runnable, FileActionClickListener, ActionRunnable2, MultiTaskRunnable, and probably others, which I still need to find by searching for show2 and show3. Comments that mention show3 must be updated too, including the one here and the one on updateProgress. Behaviour does not change, so the check is mainly that the project compiles and the bootloader dialog still appears with the write flag controlling its percentage text.